When the product list gets a new pager, for example after a filter or sort change, the collector for the earlier pager keeps running alongside the new one. Both then push PagingData into the same adapter, so an old query's results can appear or flicker over the new ones. Only the most recently submitted pager should feed the list.

Right now submitPagingData starts a fresh lifecycleScope.launch on every call and never keeps the resulting coroutine. Each one collects its pager's flow with collectLatest and hands emissions to plpPagedAdapter.submitData. collectLatest only cancels stale work inside a single flow. It does nothing about an earlier launch that is still collecting an earlier pager. Those coroutines live until the lifecycle ends, so several pagers stay subscribed and compete for the one adapter. Which data ends up shown depends on timing.

The fix is to hold the Job of the last launch in a fragment field and cancel it before launching the next one. I considered collectLatest over a flow of pagers, but that means restructuring how the presenter calls into the view. A nullable Job field keeps the view interface as it is. The first call just finds null. A test should submit two pagers in a row and check that emissions from the first no longer reach the adapter, while the second's do. It should also check that the scrollToTop handling after the launch still behaves as before.